The complaint screen in the juyuan package (TousuKefuActivity) still shows its centered toasts through util.ToastUtil. Sibling screens such as EditWechatActivity, BindWithdrawActivity, WebActivity, CancelTeenagersPwdActivity and UserAlbumListActivtiy are moving to the app-level helper, app.util.ToastHelper. Move this activity onto that same helper for every message it shows: validation prompts, the success notice, the mp4-only video warning and the upload failure messages. The texts and where they appear must not change. The aim is that all screens depend on one toast utility, so the old one can eventually be dropped without breaking this screen.

TousuKefuActivity imports util.ToastUtil and calls ToastUtil.showCenter in a few places. In submitComplaint it uses it for the missing-reason prompt, for the two empty time fields (passing each field's hint text as the message), for the photo check (photoList.size() < 2, where the list includes the add button) and for the success message before finish(). The media selection callback uses it when a chosen video's mime type is not video/mp4. The upload result handling uses it when pathList is null or empty, and for the formatted "有%d张图片上传失败" message when failCount > 0.

The other activities are switching their import to app.util.ToastHelper and calling ToastHelper.showCenter with the same arguments, a Context followed by a String. That is probably the whole need here: this class is one of the remaining users of the old utility and should match the others. The smallest consistent fix is to change the import and rename each call site. I will keep every argument as it is: `this` in submitComplaint and App.getInstance() in the callbacks. A wrapper or alias kept inside util.ToastUtil would hide the dependency without removing it, and it would not match what the sibling screens do.

Some of those screens also swap their Disposable, Consumer and UserManager imports. I still need to check whether this class has similar imports, but nothing in the toast work requires changing them, so I will leave them alone. I will keep the control flow exactly as it is. That covers the early returns after each prompt, the order of dismissLoadingDialog relative to the toasts, and the hint-text-as-prompt behaviour. I also still need to confirm that ToastHelper.showCenter really accepts any Context and not only an Activity, since the callbacks pass the application instance. Finally, I should search for any leftover ToastUtil references in this file or its inner classes so the old import can go away completely.

Tests for this are mostly behavioural. Submitting with no reason chosen should show "请选择投诉原因" and stay on the screen. Submitting with an empty time field should show that field's hint. Submitting with fewer than two photo-list entries should show "请上传图片". A full submission should show "投诉成功，请等待审核" and finish. A non-mp4 video pick should produce the mp4 warning and add no path, and a partial upload failure should show the count-formatted message.